The end of the login flow is flat. When a login succeeds, the user sees only a fading "welcome" title and their nick. When it is rejected on another device, they get a static title, a caption and a "back" button, and then nothing happens until they tap it. Both outcomes should carry a clear animated mark: a tick on success and a red cross on rejection, drawn the same way as the app's other animated icons. The rejection screen should also return to the nick step by itself after a short while. Users can then tell at a glance what happened and are not left stuck.

Today SuccessScreen keeps two Animatables, title and name. It runs RevealAfterDelay in a LaunchedEffect keyed on state and fades the title and the nick caption in by alpha before calling onLaunch. DeniedScreen has no animation state at all. It shows a title, a caption and a TextButton wired to onBack, so the user must leave manually. The chat side already has IconDrawer, which draws animated icons from a progress and a pulse Animatable plus an integer kind. The login package has DismissAfterDelay, which, going by its name and the parallel with RevealAfterDelay, probably drives those two values and then calls the callback.

I'd rather not write a new tick and cross drawer. I'll reuse IconDrawer through a small private composable, Mark, that takes the two Animatables and a kind. It draws kind 1 (tick) or 2 (red cross) inside a 96.dp Canvas. A second IconDrawer of kind 0 is applied in graphicsLayer, so the layer transform (scale or fade, presumably) comes from the same drawer class as the glyph. Success reuses its existing title and name animatables, so the tick appears in step with the text reveal without adding state. Denied gets its own progress and pulse, driven by DismissAfterDelay in a LaunchedEffect(Unit), which then calls onBack. The manual back button stays, so the user can still leave early. I need to confirm that onBack tolerates being called twice, once by the timer and once by the button. The layer drawer is remembered without a key because its kind is fixed. The glyph drawer is keyed on kind.

Other files also change: StatusContent in chat2 becomes internal so it can be used from the chat screen with AnimatedContent. That is unrelated plumbing. Tests should check that the denied screen calls onBack on its own after the delay, that an early tap still works, and that success still reaches onLaunch.